On the consumption message screen, a load that fails leaves things stuck. When the device is offline, the progress dialog never goes away. When a request errors, the page counter stays moved ahead even though nothing loaded. The next retry or scroll then skips a page of messages. Failed loads should clear the dialog and leave paging where it was.

Right now the load method shows mProgressDialog and then checks NetworkUtils.isConnected. On the offline branch it only shows the network error snackbar, so the dialog stays up for good; the existing comment even admits this. On the online path, onError does dismiss the dialog. But `page` has probably already been bumped by the caller for "load more", and nothing steps it back. After a failure, the next attempt asks for the page after the one that never arrived.

I'll add a small rollbackPage(int failedPage) helper and call it from both failure paths, with the page that was requested. It only decrements when failedPage > 1, so a first-page failure never drops below 1. It also only decrements if `page` still equals failedPage, so a late onError can't undo a newer request's page change. I'd rather do this than reset `page` blindly. The offline branch also needs the dismiss. A test should check that an offline load clears the dialog, and that a failed page-2 load leaves page at 1 while a failed page-1 load keeps it at 1.